The update and job-completion code in TaskRunner is cluttered with casts that restate types the fields should already carry, and with a local variable that is read and never used. The sibling classes NativeBridge and DeferredAction have the same noise. I want these paths cleaned up so they read plainly and the compiler checks the types, with no change in behaviour. The download, verify and install flow and the jobFinished call must act exactly as before.

In TaskRunner, case 5 casts m.downloading to AtomicBoolean and m.activity to MainActivity before calling runOnUiThread. Case 6 casts m.activity and m.host to MainActivity before starting the installer and dispatching the "installing" event. The default branch reads JobInfoSchedulerService.s into a local i that nothing uses, then calls jobFinished with false. The casts exist because the UpdateManager fields probably carry a looser declared type. So every caller repeats the cast, and a wrong assignment would only fail at runtime. I would rather declare activity and host as MainActivity and downloading as AtomicBoolean on UpdateManager, if they are not already, and drop the casts at the use sites. Keeping the casts and adding comments would leave the runtime risk in place.

Once those fields are typed, DeferredAction's case 2 and NativeBridge.installUpdate can drop their casts as well. NativeBridge also has local aliases of its own fields (billing, ads, http, updater, installer) and the ExecutorService, AtomicBoolean and Pattern imports, which probably go unused, so those should go too. Reading the static field s has no side effect I rely on, since owner is already an instance of that class. A test should pin down the visible behaviour. It should check that a successful download and verify posts the installer, that ReadException still yields "Update address not allowed.", that installer failures still report through fail, that the "installing" event is still dispatched, and that the job still finishes without reschedule.